The new-device pairing screen sets up its toolbar through calls whose names say nothing: an action-bar type called b_2 with methods G and E. Anyone reading the screen cannot tell what it does. The goal is for this setup to read plainly, the same way as the other screens that share this pattern, so the code is easier to maintain.

In NewDeviceActivity, onCreate sets the toolbar as the support action bar, calls G with R.string.pair_new_device_title, and keeps the bar in a b_2 local. If that local is not null, it calls E(true). From the string resource and the Up-button comment, G clearly sets the title and E turns on the Up affordance. The names hide that, and the same unclear calls repeat in the other guide, settings, rate-us and input screens.

I will use SupportActionBar as the type, setTitle for the title and setDisplayHomeAsUpEnabled for Up. The import of e.b_2 changes to match. The renamed type and methods in package e have to exist first, and every other screen that uses b_2 must move to the new names together, or the build breaks. There is no change in behavior: the title call still dereferences getSupportActionBar() before the null check, just as before. A test only needs to confirm that the screen still shows its title and the Up arrow.